The wheel screen and several small action classes are hard to read. They send protocol messages by raw number, such as byte 87 for a wheel spin and 6 for logging out. They pass bare anchor integers like 3, 40 and 24 to the drawing calls. They are full of needless casts to Dialog or GameCharacter and narrowing int casts, plus a duplicate local variable. None of this changes behaviour, but it hides intent and makes the next protocol or layout change error-prone. The code should read in terms of named messages and named anchors, with the casting noise gone, and behave exactly as it does now.

In WheelScreen's tick, when pointerAngle is above 90 and the wheel is not spinning, can spin, and its leftCommand is not already spinButton, the code builds a Message with the literal (byte) 87. It writes Inventory.selectedIndex into it, sends it through a copy of the EventSender reference called sender2, and sets leftCommand to spinButton. It does all this while casting the wheel to Dialog to reach leftCommand. In paint, the wheel and peg images are drawn with anchor 3. The frame halves are drawn with anchors 40 and 24, and a comment already explains them as right-bottom and right-top.

The problem is readability, not behaviour. The literals mean something, but only someone who knows the protocol table or the MIDP Graphics constants can tell what. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 is centred. RIGHT is 8, TOP is 16 and BOTTOM is 32, so 40 is RIGHT|BOTTOM and 24 is RIGHT|TOP. I'll replace each literal with the constant expression that equals it, so the values the device sees stay the same. For the message id I'd rather name it on EventSender, as WHEEL_SPIN, next to the other message codes. That way callers across the codebase share one definition. A private constant in WheelScreen would not give that, and other classes, such as the exit and return-to-characters actions that send 6, need the same treatment with a LOG_OUT name. WHEEL_SPIN has to be declared as a byte, or at least as a compile-time constant that fits one, so that the Message constructor still receives 87 unchanged.

The Dialog casts are upcasts. WheelScreen extends BaseCanvas, and leftCommand is reached through Dialog, so dropping the cast only compiles if WheelScreen is actually a Dialog subtype. That probably holds, since the code already casts it to Dialog, but I should confirm the hierarchy rather than assume it. The sender2 alias is pure duplication, so sending via sender changes nothing. The comment about message 87 gets reworded to name the constant, and the comment about the press being consumed every tick stays accurate.

The other files need the same cleanup. WaitingAction, SaveAction, SendSaleInfoTask and SubmitGuildNameAction drop their casts to Dialog and GameCharacter. DropItemAction and SaveScoreTask drop the (int) narrowing on item.exp and charId. Those narrowing casts are the one place where behaviour could shift. Removing one is only neutral if the field is already an int, or if the target method's parameter type accepts the wider value and gets the same value. If a field is a long and the method is then resolved to a long overload, the wire format would change. So I need to check the field types and the buyItem, sendRequest and waitFor signatures before dropping those casts, and the comments that mention narrowing should be updated to match.

A test should pin down the byte stream. Triggering a spin should emit a message whose command byte is 87, followed by the selected slot byte, and it should do so only once per spin because leftCommand becomes spinButton. Exit and return should still emit command 6. The draw calls should receive anchors 3, 40 and 24, for example through a recording Graphics stub.